Robolectric never runs the browser activity's WebView page, so tests can only drive that page in one way: make it report that a URL has finished loading. The parts the page plays otherwise cannot be exercised. These are link taps, downloads, find-in-page match reports, long-pressing an image, and blob downloads handed to the app's JavaScript bridge. Both the step-driven walkthrough and the upcoming browser and download tests need to act out each of these page events. Cookie lookups for URLs that Robolectric's cookie store cannot parse, such as blob:, should also return no cookie, as a real WebView does, rather than throwing.

Right now the step runner handles the "page" step inline. It finds R.id.web_view in the top activity, calls loadUrl, and invokes onPageFinished on the shadow's WebViewClient. That is all the page can do in a test. The browser also reacts to shouldOverrideUrlLoading, to a DownloadListener, to JavaScript interfaces the page calls back into (the "Android" object's onHighlightComplete for search matches, and "Androidssr" downloadFile for blobs), and to a long-click that reads the hit test result. None of these has a driver, so the new browser test and the new walkthrough steps cannot reach them.

I want one place in Host that plays the page's part. It should be usable from both Start and the new BrowserTest, so I'm adding a small Page wrapper around the activity's WebView and moving the finish logic into it. Start's "page" case then delegates to it. Each page event becomes a method. link builds a WebResourceRequest for a main-frame, gestured GET and returns the client's answer. download calls the shadow's download listener. pressImage sets an IMAGE_TYPE hit test result through ShadowWebView.createHitTestResult and fires the long-click listener. found and blob go through a generic call that looks up the JavaScript interface by name and invokes the matching public method reflectively. I chose reflection over casting to the app's interface classes because the test only knows the names the page's script uses, and that keeps Host independent of those classes. found also idles the main looper, because the app probably posts UI updates back from the bridge thread.

Blob downloads go through CookieManager. The app probably asks for cookies on the blob or data URL, and RoboCookieManager throws IllegalArgumentException on URLs it can't parse. A real WebView just gives null. Rather than change app code, I'm adding a shadow of CookieManager whose getInstance returns a single RoboCookieManager subclass. That subclass catches the exception and returns null. The shadow has to be registered per test class, so Start and BrowserTest both need @Config(shadows = Host.Cookies.class). Because the instance is static, cookies persist across tests in the same JVM. I should check that this doesn't leak state between tests.

Start's run now throws Exception, since call is reflective. The walkthrough gains found, download, blob, image and link steps. The blob step feeds a fixed tiny PNG data URL. Start also needs to print the DownloadManager requests queued since the last step, so downloads show up in the transcript. One edge case in call is that it invokes every public method with the given name, so overloads would all run. For the interfaces involved that is acceptable, but it is worth remembering. Argument types must still be compatible too, so found passes an int that autoboxes to Integer and is unboxed to the parameter's type.

The tests should pin down several things. A link's override decision should be right. A download should land in ShadowDownloadManager with the expected URL. found(3) should update the match counters the search UI shows. An image long-press should offer saving the image. A blob should be written to a file without the cookie lookup crashing. Together these confirm that each Page method reaches the activity's real handler.